The live driver tracking screen is hard to follow because of its names. The static int that records where the current trip came from (server with Base64 locations, or the Intent bundle as plain text) is called "dataTemp", which suggests a temporary value. The static update method takes it as a parameter called "t". The decoded byte arrays are "data" and "data1", and the share Intent is named like a field. Please give these clear names that say what they hold, with no change in behaviour. This should line up with the similar naming cleanups in the other map and direction classes.

Today the activity keeps a package-visible static int, dataTemp. It is set to 1 when no "Bundle" extra is present and the trip is fetched via getLiveTrip, and to 0 when a LiveTrip is read from the bundle. The static UpdateData(int t, ...) can also overwrite it. setData uses it to decide whether the pickup and drop locations need Base64 decoding. setUpWebView uses it to pick the page: 0 loads driverCurrentLatLng, and anything else loads mapWebView. The field is really a trip-origin flag, but "dataTemp" hides that, and the doc comments have to explain it again every time.

I'm renaming it to dataSource, since it records where the trip data came from. I'm keeping the int type and the 0/1 values. An enum or boolean would read better, but UpdateData is public and static and takes an int from callers elsewhere. setUpWebView also treats "anything other than 0" as the server path. Changing the type would alter that contract and reach into other files, which is more than a naming pass should do. The UpdateData parameter becomes source, so the assignment reads as dataSource = source. Renaming a parameter has no effect on callers, because Java binds arguments by position.

Inside setData's server branch, the two decoded arrays become pickupBytes and dropBytes instead of data and data1. This makes it obvious which Base64 result feeds str_pickLoc and which feeds str_dropLoc, which matters because the two try blocks look almost the same. In onClick, the local Intent mEmergencyContact becomes emergencyContactIntent. The "m" prefix signals a member field in this codebase, so using it on a local is misleading. All the extra keys stay as they are ("str_driverName", "str_pickupPlace", and the rest), because EmergencyContact reads them by those strings. The pickup and destination extras still carry the decoded values.

Since dataTemp is package-private and static, another class in the same package could reference it directly. I still need to search the package for any remaining dataTemp uses before renaming, or the build breaks. The doc comments on the field, in setUpWebView, and on UpdateData all mention dataTemp by name, so they get updated in the same pass to stay accurate. The same cleanup is going into the companion classes: parseJSon becomes parseJson in DirectionFinder, reqest_id becomes requestId in MapActivity and MapActivityNew, and some opaque LatLng and Bitmap locals are renamed. None of those are touched from here.

There are a few edge cases to keep unchanged. The null handling around str_pickLoc stays as is: it is set to null before the try, and the catch for UnsupportedEncodingException is not reached in practice because UTF-8 is a required charset. The .trim() on both decoded strings also stays. The order of assignments in UpdateData stays the same, and the method still does not refresh any view. Only names change, so no control flow or condition should move.

A test should fix the observable behaviour, not the names. With dataSource set to 1, setData should Base64-decode the pickup and drop strings into str_pickLoc and str_dropLoc. With 0, the plain-text path should run and setUpWebView should load the driverCurrentLatLng page. After UpdateData(source, name, contact, carNo), the static driver fields and the mode flag should hold the values passed in. Finally, tapping share should produce an Intent for EmergencyContact whose extras match the current static fields and decoded locations, under the same keys as before.